RevealConfig types its reveal shape as a generic converter, though the DEFAULT config already passes RevealShapes.DEFAULT. Screens such as the theme list's intro showcase want to build a config from DEFAULT's colours and shape. The shape field and constructor should take the real reveal shape type.

Today RevealConfig declares revealShape as app.di3.AbstractConverter, and the constructor takes the same type. Yet DEFAULT is built with w_2.c and RevealShapes.DEFAULT, so the declared type doesn't match what is actually stored. Callers reading DEFAULT.revealShape get back only an AbstractConverter. The theme list's new intro-style factory wants to build a fresh config from DEFAULT.background and DEFAULT.revealShape, and it reads much more clearly if the field is a RevealShapes. So I'll change the field type, the constructor parameter and the import to ui.shapes.RevealShapes. I'm not keeping the converter type with casts at the call sites, since that only spreads the mismatch to every caller.

The constructor still null-checks only revealShape, because the colours are plain longs. I'm switching that check from Intrinsics.f to the readable Intrinsics.checkNotNullParameter. Contrast is still accepted and not stored. Any other caller that passes an AbstractConverter needs a look so it passes a RevealShapes. A test should build a config from DEFAULT's shape and check that foreground, background and revealShape are kept, and that a null shape throws.